The widget test in AppWidgetTest clicks the settings button, the city row, a community list item and the "complete" title-bar button by calling performClick and performItemClick directly. Those calls go through even when the view is hidden or has no size, so the test can pass on a screen a real user could not operate. The taps should act as a user's would. They should fail clearly when the target is not shown or not laid out with a width and height. They should also respect the app's one-second tap throttle.

Right now AppWidgetTest drives the widget flow with raw view calls. It calls performClick on R.id.setting from the widget view, on R.id.default_setting_location, and on R.id.title_bar_right_txt. It picks the first community with list.performItemClick(list.getChildAt(0), 0, 0), which passes a hard-coded item id of 0. None of these calls check that the view is visible or has a size, so a broken layout would go unnoticed.

The shared StandInSession helper already has tap, which only sleeps past SystemUtil.isClickAllowed and then clicks. I am extending it. A private seen check waits out the throttle, idles the main looper, and asserts that the view isShown and has a width and a height above zero. The failure message names the view's resource entry name, or its toString when it has no id. For lists and grids I am adding tapItem. It takes the child at the position minus getFirstVisiblePosition, asserts that the child exists, runs the same check, and passes the adapter's real item id to performItemClick. I am putting this in one helper rather than adding visibility asserts to each test, so every suite gets the check the same way.

In this file I replace the three performClick calls with tap and the item click with tapItem(list, 0). Other tests switch the same way. The widget's RemoteViews-backed view and the activity views may turn out not to be laid out. If so, the new assertions will show it, and those screens will need a look. The test should still pin down that the community id and "上海" are stored after the real taps.